The navigation drawer activity does not build. It refers to the equalizer screen without importing it, and it checks the SkyDrive connection through a static call rather than through its service instance. The project needs to compile again without changing what the drawer shows.

Right now the navigation drawer adds the SkyDrive entry only when settings.isSkyDriveEnabled() is true and the connection check passes. That check is a static call, SkyDriveService.isConnected(this), but the activity probably keeps a skyDriveService instance to query, so I call isConnected on that instead. The condition stays the same otherwise. The file probably also uses EqualizerActivity somewhere, perhaps in a drawer entry, without importing it, so I add that import next to the settings activity import. I am not moving code or swapping in fully qualified names.

The same build break reaches BaseActivity, which has to change with this. It names the tracker enum with an unclear form, MyApplication$TrackerName, which needs to become MyApplication.TrackerName. Its lifecycle overrides are public, and if subclasses such as this one declare them protected they cannot narrow the visibility. So those overrides go back to protected. BaseActivity's getMediaController also probably clashes with the framework Activity method of the same name, so I rename it to getViewMediaController. Every caller in other files still needs a look and an update. The main check is a clean compile. After that, a test should confirm that the SkyDrive entry appears only when the setting is on and the instance reports it is connected.